The wallpaper adapters use local names that don't describe what they hold. In the one-key wallpaper grid adapter, getView works with localView, layoutParams and layoutParams2, and the URL it passes to the image loader is called localSimpleUrl. The loader also takes an untyped list parameter named list. Someone reading the two-column layout code can't easily tell the left cell's params from the right cell's, or what the URL points at. These should be renamed to say what they are, so the row-binding logic reads plainly. Behaviour must not change.

In getView the recycled or freshly inflated row is held in localView. The code computes a cell width as (screen width minus three 14 dp gaps) divided by two. It then fetches the left container's LinearLayout.LayoutParams into layoutParams and the right container's into layoutParams2. Each gets that width as its weight and width / 1.2f, truncated, as its height. For each half the code checks whether the index is in range (position * 2 for the left, position * 2 + 1 for the right). If it is, it reads the item's thumbnailUrl into a variable called localSimpleUrl, sets a long-click listener and calls loadImage. If it isn't, it hides the container and clears the long-click. loadImage takes the image view, that URL, a raw ArrayList named list, and the index. It sets a click listener carrying the index and the list, uses the URL as the view's tag, and shows either the cached drawable from WallPaperOneKeyListView.loadDrawable or the loading placeholder.

Nothing is broken here. The problem is readability. "layoutParams2" hides the fact that the two blocks are mirror images for the left and right cells, and "localSimpleUrl" says nothing about the URL being a thumbnail. The field it comes from is already called thumbnailUrl. I'll rename the params to leftParams and rightParams, the URL local and parameter to thumbnailUrl, the row to view, and the list parameter to keys. The caller passes itemKeys, so "keys" matches what actually flows in.

I considered going further: pulling the duplicated left/right sizing into a helper, or making the list generic. The duplication is small and symmetric, and both fixes would alter structure that I don't want to touch in a naming pass. I'm deliberately keeping this to pure renames so the change is trivially reviewable and the behaviour can't shift. I also keep the existing comments, since they still describe the arithmetic correctly.

A few edge cases need care even in a rename. The convertView == null branch must still assign the new view and set its tag, and the else branch must read the tag from the same variable. The method must return that variable, not convertView, or the first inflated row would come back null. Both halves declare their own block-scoped thumbnailUrl inside separate if-blocks, so the repeated name doesn't collide. In loadImage, the parameter name thumbnailUrl shadows nothing in the adapter as far as I know, but I should check that the class has no field by that name.

The same cleanup is happening in neighbouring code. WallPaperAppAdapter's i/viewGroup/l parameters become position/parent/id, and an unused Activity import and local go away. WallPaperMain's thread fields now match their actual use: the refresh task runs on refreshThread, the clear task on clearThread, and startLoadThread becomes startClearThread. Its sourceUrls array becomes cacheDirs, and setGoBackVisibility(0) becomes View.VISIBLE. In ThemeClassifyAdapter, owner.selectedMap becomes owner.addedIds. Those renames reach into owner classes, so every reference there has to move together, and I'll rebuild the whole module to catch stragglers.

For verification, a test should pin down that getView's output is unchanged. With an odd number of items, the last row has a visible left cell and an INVISIBLE right cell whose long-click listener is null. Both containers get equal weight and a height of width / 1.2f truncated. Each image view's tag equals its item's thumbnailUrl, and the placeholder resource appears when no drawable is cached. Reusing a convertView should return the same instance with its existing holder.